Several document actions fail quietly or wrongly. Exporting or saving a copy reports "saved" even when the copy could not be written, for example when a non-empty folder already has the target name. Opening a link with no app able to handle it does nothing at all. An image picked from a document provider often ends up empty or cut short, because such streams report no bytes available before data arrives. When an image cannot be resolved, the wait dialog stays on screen. Users should see an error when a save fails, nothing when they cancel, and get the whole picked image.

In the save-as flow, the `onComplete` callback clears `saveAsLive` and then always shows the "saved" message and goes on to the file database work. It never looks at `theirStatus`. So a failed copy is reported as a success, and a cancelled one is too. I want to show the message and do the follow-up only on `AppFile.Result.Success`. On `Fail` I show the existing "sodk_editor_error" title with "sodk_editor_error_saving_document". Any other result, such as a cancel, simply returns without a message. `saveAsLive` is still cleared first in every case. A test should set up a folder with the PDF's name that holds another folder, run Export PDF into it, and expect an "Error" message.

The image copy is the real data bug. It loops on `in.available() > 0`, but `available()` is only an estimate. Provider and pipe-backed streams can return 0 before any data arrives, so the loop can end at once and leave an empty or truncated file. The right loop reads until `read` returns -1. While I'm in there, neither stream is ever closed, so I'll open both in a try-with-resources. That way they close on the error path too. The test can register a stream whose `available()` always returns 0 for a DocumentsContract URI, then check that the inserted image is the full red PNG.

`resolveUriPath` calls `query` and uses the cursor without a null check, and it never closes it. Some providers return null, so I'll guard `moveToFirst` and close the cursor afterwards. The `getColumnIndexOrThrow` behaviour for providers without a DATA column stays as it is. In the picker result, if `resolveUriPath` gives back null, probably nothing will reach `doInsert`. In that case the progress dialog has no one left to dismiss it, so I dismiss it right there. I should still check whether `doInsert` or the resume path also dismisses the dialog, so it isn't dismissed twice in a way that matters.

Finally, the browser launch catches every exception and swallows it. Showing the existing "sodk_editor_no_apps_can_perform" string with an empty title tells the user why nothing happened. I could narrow the catch to `ActivityNotFoundException`, but I'm keeping the broad catch so that any launch failure gets the same message.